The GraphQL response adapters look up their field names and typenames through several different string-table accessors: `StringTable.text` in some files, `Strings.get` or `Strings.at` in others. The inconsistency makes the adapters harder to read and maintain, and it keeps extra lookup entry points alive that should not be needed. Every adapter should resolve its names through the one shared string-table accessor the rest of the code uses. The JSON produced and accepted must stay exactly the same: same field names, same order, same fragment selection by typename.

In `readCoreStats` every adapter gets at least one of its names from `StringTable.text(n)`. `DiffAdapter` uses 11343, `CompositeMetricsAdapter` uses 11291, and `SetAdapter` uses 8909, 11348 and 11349. The nested adapters' `init` blocks and `writeValue` methods also look up 8909. The same numbers serve two purposes. They fill the private `names` lists that the read loop matches against, and they are passed to `writer.name` when serializing. `CompositeMetricsAdapter` also uses 11525, 11526 and 11527 inside `possibleTypes(...)` to decide which fragment (set, equals, metric) to read after each `reader.rewind()`. Related files do the same job with other accessors, `Strings.get(n)` in some and `Strings.at(n)` in others.

The problem is not wrong output. It is that one concept, fetching an entry from the shared string table by index, goes through three differently named front doors. Anyone reading an adapter has to check whether `text`, `get` and `at` really behave the same. Each of those wrappers is also something to keep in step with the real table. I want every call site to use `_u6e8u6e6u6e4.`_۟ۦۥ`` directly with the same integer argument. The name is unclear, but it is the accessor the table exposes, so the adapters are pinned to one lookup.

The alternative the code suggests is to keep one of the existing wrappers, say `StringTable.text`, and move the `Strings` users onto it. That still leaves an extra layer, and it picks a winner among names that have no meaning of their own. Going straight to the table's accessor removes the indirection instead of moving it. The edit is mechanical: replace the import, then rewrite each call with the index left as it is. It must not touch the `unscramble(...)` and `transform(...)` calls that build the second entry of the `names` lists in the two nested adapters. It must also leave `seqNext`/`seqLast`, `initTables()`/`initTable()` and the `version = 8` constants alone. Those are separate mechanisms, and folding them in here would widen the change without reason.

The risky part is the indices. The key written by `writer.name(...)` must stay identical to the matching entry in `names`, or a round trip will fail to match fields. So every number has to carry over exactly, especially 8909. It appears in several adapters and must keep meaning the same thing in each. The typename conditions at 11525–11527 matter too. If one drifted, the wrong fragment would be parsed, or none, and the result would still look like valid JSON, so the mistake would be easy to miss. I also have to confirm the new accessor returns the same string as the old wrappers for a given index. If `StringTable.text` or `Strings.get`/`at` did any caching, interning or offsetting, that needs a look before I rely on direct calls.

The same swap has to happen in every adapter file that imports `StringTable` or `Strings`: `getClockTicksPerSecond`, `getBatteryLevel`, `MetricAdapters`, `CompositeMetricsCollectorAdapters`, and probably more. Once no file imports the old wrappers, they may be removable. I'll search the project for remaining callers first rather than assume there are none.

A test should serialize an instance through each adapter and compare the JSON keys, in order, with what the current code produces. It should also parse that output back and check the objects are equal. For `CompositeMetricsAdapter`, it should feed objects whose typename matches each of the three fragment conditions in turn, plus one that matches none. Each case should populate exactly the expected nullable fields, so the conditional fragment reads are pinned down.